Several Compose screens, including the invoice detail items, category select items, save form and other settings screens, look up their UI strings through a report-specific helper, ReportUiHelpers.getStringRes. Weight-validation messages go through assorted StringFormatter classes that live in different packages. This ties unrelated screens to report code and scatters equivalent helpers around the codebase. The goal is for these screens to resolve string resources the standard Compose way and to use the shared string helper for message formatting. Rendered text and behaviour must stay exactly as they are.

In this invoice detail file, every title and list-item label comes from ReportUiHelpers.getStringRes, called with a resource id and the current composer. That covers the return-section title, the "informationInvoiceTitle" text in both layouts, and the draft number, create time, creator and customer labels. The file also builds the "invalid weight ... must be greater than zero" message with r1.StringFormatter.concat. That sits inside a guard comparing the literal 1.0f against 0.0d, so it never actually throws. Both dependencies are odd for an invoice detail screen. One is a report UI helper and the other is a formatter from a package that is unclear and differs from file to file. The sibling screens use formatting.StringFormatter and format.StringFormatter.

Compose already provides StringResources_androidKt.stringResource(id, composer, changed). That is the library's own composable for reading a string resource, and it is what the helper is probably wrapping. Calling it directly removes the dependency on report code, and it is the same call style this file already uses for PainterResources_androidKt.painterResource(id, composer, 0). I pass 0 as the changed flags, matching the painter calls. I considered moving getStringRes into a more general utility class. That would still keep a wrapper that only adds indirection, so calling stringResource directly is the better fit.

For the weight message, the file already imports helpers.StringHelper and uses it for invokeComposable and updateCompositeKeyHash. If StringHelper.concat takes the same arguments as the old formatter, switching to it keeps the same text pieces and the float in the middle. It also lets me drop the r1.StringFormatter import entirely. I still need to confirm that StringHelper actually provides a concat overload for (String, float, String). The other files make the same swap, so it probably does.

Every resource id stays the same: 2131951944, 2131952826 (used twice), 2131953774, 2131955349, 2131952420 and 2131952509. The composer I pass has to stay the one in scope, meaning composer in the first branch and composer2 in the second. Mixing them up would read from the wrong composition. The test tags, the ThemeColors and TextStyles arguments and the ListItemWithIcon parameters are untouched, so layout and semantics should not move. I should also check that nothing else in this file still references ReportUiHelpers before removing its import. Once the import goes, any leftover reference would simply fail to compile.

The same treatment applies across the other affected screens. CategorySelectItem has four variants that read titles and subtitles. OtherSettingsScreen reads its header string, and SaveFormContent reads the retry label and has its own weight check. SaveFormContent also switches its divider to the shared BlissNotFoundScreen.showDivider, which this file already uses, and drops an unused ComposableLambdaImpl import. After every call site is migrated, it is worth checking whether ReportUiHelpers.getStringRes still has callers, and removing it if none remain.

Tests should confirm that each screen still renders the expected localized text under its existing tags. Those tags are "informationInvoiceTitle", "draftNumberTitle", "draftCreateTimeTitle", "categorySelectTitle" and "otherSettingsHeader". A test should also check that recomposition with a changed locale or configuration picks up the new strings, since stringResource reads from the composition's resources. The weight guard cannot fire with the literal 1.0, so there it is enough that the module compiles with the shared concat.